This service class has some noisy code that works but is harder to read than it needs to be. The `generateQuery` override writes out the full package path of its parameter type. The localized-name lookups for the permission control and permission dimension nodes pass a needless empty array as a trailing argument. The list add-on class has the same clutter. I want these spots written in the normal short form so the code matches its neighbours and reads cleanly. Behaviour, including the resource keys and the default texts, must not change.

Today `generateQuery` declares its first parameter as `kd.hdtc.hrdbs.common.pojo.metadata.QueryMetadataGenParam`, spelled out in full. The permission-control and permission-dimension maps get their "Name" values from `ResManager.loadKDString`, called with a default text, a key (`DynamicMetadataApplicationServiceImpl_0` or `_1`), the module `hdtc-hrdbs-business`, and an explicit `new Object[0]`. That trailing array is probably just the empty varargs tail written out by hand. Leaving it off should resolve to the same overload with the same empty arguments. Before dropping it, I need to check that `loadKDString` has no separate three-argument overload that behaves differently.

For the parameter, I switch to the simple name `QueryMetadataGenParam`. That only compiles if the class imports it, so I need to confirm the import is there or add it. I also need to make sure no other type with the same simple name is imported or nested in the class. Because this is an `@Override`, the type must stay exactly the one the interface declares. A short name that pointed to a different class would break the override. I could keep the full name and tidy only the `loadKDString` calls. But the full name adds nothing once the import is in place, so I shorten it.

The list add-on gets the same treatment. Its `com.google.common.collect.Maps` references become `Maps`, which needs the Guava import there. Its own `loadKDString` call also loses the empty array. No test needs new logic. What I want to confirm is that both classes compile, that the override still binds, and that the generated "Name" entries come out with the same key and default text as before.